The SKU purchase row crashes when its pending bindings run before any item is set, for example when the layout is only inflated and bound. It should show its default texts instead. The binding also has to follow the renamed view-model field shared with the other bindings.

Today executeBindings copies the item into a local and reads its id only when the item is non-null. It then switches on stringValViewModelId unconditionally. A Java switch on a null String throws a NullPointerException, so any pass with no FileItem set fails. That happens on a plain inflate followed by executePendingBindings. I could wrap the whole switch in the non-null check, but that would leave the title unassigned on the path that should show defaults. Mapping a null id to an empty string is simpler: no case label matches, and control probably falls through to whatever default branch the switch has. That keeps one code path.

Separately, the item field is being renamed across the bindings; PermissionsBinding and ImagePickerBinding get the same change, probably because the shared base declares it under the new name now. So both setVariable and executeBindings here must use the new name. A test should inflate every mapped layout, run pending bindings with no view model where none applies, and assert that nothing throws and nothing stays pending.